Parameter null checks in this codec go through a project-local Checks helper, and other files use a scatter of differently named Checks methods for the same job. The goal is one consistent null-check across the codebase, matching the standard Kotlin runtime behavior, so these checks are uniform and easier to maintain.

Right now LongArrayCodec guards its inputs with Checks.values: in valueOf(long[]) on the array before wrapping it in a LongArrayBuffer, and in values(...) on the decoder and the buffer before reading a long at the given index. Elsewhere the same kind of guard is spelled Checks.checkParameter, Checks.checkNotNullParameter, Checks.requireNotNull, Checks.notNullParam and so on. All of them are argument null guards with an empty name string, and the inconsistent naming makes them hard to read. I'll call the Kotlin runtime's Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import, since some of the other classes already depend on kotlin.jvm.internal types.

Only the call target changes. The same parameters are checked, the argument order and empty string stay the same, and the rest of each method keeps its logic. The index and flag parameters remain unchecked. The same swap applies to the other classes that use Checks. Whether any Checks methods are still used afterwards needs a look before removing them. A test should confirm that null long[], decoder or buffer arguments still throw, and that non-null input still builds or fills the buffer.